The method in LiveActivity that builds the live engine when an episode loads is named createLiveEngine2, and the trailing "2" is confusing. It suggests there is a first version or a variant. It should have a plain name that says what it does, so readers don't go looking for a sibling that isn't there.

In LiveActivity, createLiveEngine2 assigns liveEngine from EngineManager.getInstance().createLiveEngine, passing the activity, the app version name and the log flag from FbAppConfig. onEpisodeLoaded calls it after storing the episode and ticket and before reloadEpisode. The comment says presenters need a non-null engine. The "2" suffix carries no meaning I can find here. I want the method to be called createLiveEngine, matching the EngineManager call it wraps.

This is a pure rename. The body and the ordering in onEpisodeLoaded stay as they are. The method is public, so I still need to search the project for other callers or overrides of createLiveEngine2, including subclasses of LiveActivity and any reflection or string references. I also need to check that BaseWebRTCActivity doesn't already declare a createLiveEngine with the same signature. If it did, the renamed method would become an override. There is nothing new in behaviour for a test to cover. The build compiling, plus onEpisodeLoaded still producing a non-null liveEngine before reloadEpisode, is enough.